Views hand user actions to the view action channel through several different calls: executeAsync in the address editor, invoke in the settings and feedback screens, and send after a Channel2 cast in the click listeners. Every screen should forward actions through one consistent entry point, so the dispatch path is uniform and easier to follow and maintain.

In EditAddressView, onViewAction forwards each EditAddressAction with chanViewAction.executeAsync. The delete option button also calls executeAsync with DeleteAddress. The other views use different names for the same hand-off. NotificationSettingsView and FeedbackAlertView call invoke. The Java click listeners and the login supplier cast to Channel2 and call send. I want a single name everywhere, and update is the one I'm settling on. So in this file both onViewAction and the delete listener's lambda switch to update, and the same rename goes across the other views and listeners. I'm not adding a wrapper alongside the old calls, because that would leave the inconsistency in place.

The behaviour otherwise stays as it is. chanViewAction still has to be assigned before any action fires, or accessing it throws. The Channel2 casts in the listeners are unchanged. No caller of executeAsync, invoke or send on the channel in these views and listeners still needs a sweep. A test should check that an address edit action and a tap on the delete option each reach the channel exactly once.